The mobile payload classes declare their timestamps with an unclear, inconsistent set of types, and the batch data entity's band-weight import does not point at where that class is meant to live. Timestamps such as `expiration` and `lastChanged` should use one standard instant type everywhere, so these payloads build and serialize the same way.

Right now `BatchDataEntity` types `expiration` and the nullable `lastChanged` as `InstantFormatter`, imported from a `datetime` package. Sibling payloads use `B8.d_2` for the same role. Neither name says clearly what it is. All of them are annotated with `OffsetDateTimeSerializer`, so they are meant to be the same kind of value. The file also imports `BandWeightWithName` from `bandweight`, but I'm defining that class as a serializable name/weight pair under `bandweights`. Rather than keep either odd alias, I'll switch every payload to `kotlinx.datetime.Instant` and point the import at `bandweights`. That matches how `BackwardsCompatibleBatchDataCopy` now builds `BandWeightWithName` entries in `toPayload`.

Nullability and the serializer annotations stay as they are, so `lastChanged` remains optional. What still needs a look is whether `OffsetDateTimeSerializer` is actually written for `kotlinx.datetime.Instant`. If it isn't, it has to change alongside this. Any callers constructing these entities with the old types will also need updating. A test should round-trip a `BatchDataEntity` through JSON and check that `expiration` keeps its exact instant and that a null `lastChanged` stays null.